In the split-character view, tapping a part button for "a#b#c" does not give the intended search. A tap on a part should search with that part together with the parts before it, and the last button should search with all parts. Right now the wrong set of parts is searched.

Today getSelectedPartIndex splits the parts string on "#" and makes one button per name. Each button passes its own position i, so the first button passes 0, the second 1, and so on. The listener reads the index differently: 0 means search every part, 1 means the first part only, 2 means the first two. That shifts every button by one. The first button searches everything, the second searches only the first part, and the third searches only the first two. I could change the listener's meaning instead, but index 0 as "all parts" is also the starting selection that the method answers, so I keep that meaning.

I'll have the button at position i pass (i + 1) modulo the number of names. Button i then searches the first i + 1 parts, and the last button wraps to 0, which means all parts. With a single part, its button passes 0, the same as the start. The javadoc on the method and on the class need to describe this. A test should check that, with three parts, the buttons pass 1, 2 and 0 in order.